The native fragment base class and the red packet fragment carry names that hide what they do. The swipe-layout setup method has a stray "2" suffix and sits beside the base fragment's own swipe-layout hook without overriding it. The ad callback flag is just "b". The red packet factory is called "fetchWeekSignin" although it only builds an empty fragment. I want clear, conventional names with no change in behaviour, so the code is easier to read and extend.

Today `BaseDrNativeFragment.initViews` sets the content view and then calls `initSwipeLayout2`, which looks up an optional "swipeLayout" view and leaves it disabled. `MainRedpacketNativeFragment` overrides `initSwipeLayout2` to enable the layout and attach `onSwipeRefresh`. `BaseFragment` already declares an `initSwipeLayout` method, so there are two parallel hooks with near-identical names, and a reader has to guess which one matters. I want the base native fragment to override `initSwipeLayout` with `@Override`, and drop the suffixed method. The compiler then checks the signature, and subclasses hook into the one name everyone expects. One thing I still need to check: whether `BaseFragment` calls `initSwipeLayout` itself anywhere. If it does, the override now runs on that path too, possibly before the content view exists. The view-id guard in the method should keep that harmless, but I should confirm it. Every caller and override of the old name has to move, including the red packet fragment's override, its `super` call, and its own direct call.

The rest is local cleanup. The reward lambda parameter becomes `success` in `onRewardConfirmed`, and the award is still granted only when it is true. In the red packet fragment, `fetchWeekSignin` becomes `newInstance`, so its callers must follow. A redundant cast on `gson.fromJson` goes away, and `v` becomes `visibility`. A test should pin that the red packet fragment's swipe layout ends up enabled with its refresh listener, and that `grantAward` runs only on a successful ad result.